The Robolectric tests repeat the same helpers from file to file. Each has its own wait-and-idle loop, its own photo-picker flow, its own fake MediaStore provider and its own bitmap-writing code, and the copies have started to drift apart. BlendEditorTest borrows its wait loop from the Photos helper, which is really about writing test photos, so the dependency makes no sense. Tests should draw these common steps from one shared place. That way a fix to the waiting or picking behaviour lands everywhere at once and each test reads as a plain list of user actions.

Right now BlendEditorTest calls Photos.waitFor in four places. These are the wait for both photos to load in openEditor (blurred(editor) non-null and merge_img having a drawable), the wait for the share preview to hold a BitmapDrawable, and the waits for the congrats dialog and the no-ad dialog, which look for R.id.btn_cross on ShadowDialog.getLatestDialog(). Photos also writes the solid-colour test images into DCIM through Photos.write, so one helper ends up owning two unrelated jobs. Other suites have the same tangle. StyleScreensTest has a private waitFor that sleeps 25 ms, idles the main looper, repeats up to 400 times and then asserts. SingleEditorsTest and StyleScreensTest each walk through the Pix picker flow by hand, and BlendGalleryTest defines its own FakeMedia ContentProvider.

I want each concern to live in one shared helper per test area. For the newer Kotlin tests that is the frames Panel helper, so BlendEditorTest should import com.selrirex.naturedual.frames.Panel and call Panel.waitFor with the same description strings and the same predicates. Photos.write stays as it is for creating the images. I'm not rewriting the conditions, because they already describe the states the tests depend on, and changing them would confuse the refactor with behavioural edits. The older Java suites go to the oldframes Steps helpers, meaning photo, pickPhoto, tab, tapItem, stickers and waitFor, which replace the inline picker flow. StyleScreensTest instead takes its waitFor from CollageMakerTest. The blend gallery test drops its own provider and uses Panel.

The main risk is timing. Panel.waitFor has to idle the main looper and poll just as often as the loop it replaces. Otherwise the wait for the blurred image, or for the bitmap the share screen decodes in the background, could start flaking. I still need to check its limit and whether its failure message includes the description. If the description is dropped, a timeout stops saying which step failed.

No production code changes. The existing tests are the check. BlendEditorTest should still assert that the preview width equals the width of imageCaptureLayout, that the watermark is GONE after the rewarded path and VISIBLE on the no-ad path, and that back navigation behaves the same. Each suite should pass unchanged, with the shared helpers as its only source of waits and picks.